Sound calls are hard to find. The countdown updater restarts and stops the game music through `AppLog.Analytics`, so audio control looks like analytics and logging. The same holds across the activities that play the button sound on click. Music and button sounds should be reached through a dedicated sound API, with no change to when they play.

In this updater's run method, `AppLog.Analytics.restartMusic()` fires when `animDuration` equals exactly 10. In a later branch, `AppLog.Analytics.stopMusic()` is called after the auto-play timer is cancelled and `movesText` is hidden. Playback has nothing to do with analytics, and the click handlers elsewhere go through several differently named `AppLog.Analytics` entry points for what is probably the same button sound. I am moving audio into a `SoundManager` in an `app.media` package and logging into a `Logger` beside it. That lets each call site say what it does and use one name for button clicks.

Here I only swap the two calls and add the import. The equality checks, the order relative to `refreshOnUiThread`, and the cancel of `autoPlayTimer` all stay as they are. Other activities switch their click sounds to `SoundManager.playButton()` and their debug calls to `Logger.debug`, and `SocketActivity` references become `ServerConnector`. A test should pin down that music restarts once when the counter reaches 10 and stops in the end branch, exactly as before.